The mobile finder screen extends a base class with the unclear name f.h_2. It also uses a private copy of a country code picker, and it stores lookup results in a type with the unclear name a0, taken from an appcompat widget package. This makes the screen hard to read and maintain, and it ties the screen to code nobody owns. I want the screen on the standard AppCompat activity and the maintained hbb20 country picker. Behaviour must stay the same: the saved country is preselected, and a search runs only when the picker accepts the typed number.

Today MobileFinderActivity extends f.h_2 and imports a CountryCodePicker from inside the app package. In onCreate it wires the number field by hand: it calls setRegisteredPhoneNumberTextView and then formatRegisteredNumber if the picker's formatOnRegister flag is set. In onClick the search goes ahead only when isNumberValid returns true. Otherwise the detail panel and the map link are hidden. The background LookupTask parses a record out of data5.txt or data4.txt. It builds the result in an a0 object only when the record is longer than 10 characters, and leaves it null otherwise.

None of these names say what they are, and the picker is a private copy. The hbb20 library offers the same picker with a documented API. androidx already provides AppCompatActivity. Sibling screens such as BankDetailActivity, MobileNumberLocatorActivity, OnBoardingActivity, STDActivity and ActivityFindMobileNumber are moving the same way. This screen should follow them so the project depends on one picker and one activity base.

I could keep the manual register-then-format sequence, but hbb20 does that in a single call, registerCarrierNumberEditText, which attaches the EditText and handles formatting itself. Copying the formatOnRegister check would mean reading library internals I should not touch. The validity check changes to isValidFullNumber. As I understand it, that judges the carrier number against the selected country, which matches what the old check was used for here. The lookup result becomes a small model type, LookupRecord. Its b and a fields keep the current meaning: first field and second field, with "Unknown" when a field is absent. The "> 10" length gate and the null result stay exactly as they are.

The one trap is the default country. In hbb20, setDefaultCountryUsingNameCode probably only records the default and does not change the country currently shown. Without a follow-up call, the saved CountryCode, or "IN" when unset, would no longer appear on screen. So I call resetToDefaultCountry straight after setting the default, and I do it before attaching the change listener. STDActivity needs the same pairing. Empty or partial input should fail validation, so the hide-panel branch still covers it.

Other things need a look. CountryPickerListener has to satisfy hbb20's OnCountryChangeListener. The layout that holds R.id.spin must inflate the com.hbb20 view, or findViewById will return the wrong type. LookupRecord has to exist in the model package with public a and b fields. ActivityFindMobileNumber uses it too. I am also giving LookupTask a public outer field that refers to the enclosing activity, the same way NumberLookupTask and OnBoardingActivity's FinishCallback are getting one. Whether anything reads it still needs checking.

A test should pin down four things. A stored CountryCode is actually selected on launch, and "IN" is used when nothing is stored. An invalid number hides the detail panel and map link without starting a lookup. A valid number hides the keyboard and starts LookupTask. A record of 10 characters or fewer gives no result, while a longer one fills first and second fields, with "Unknown" for a missing one.